The optional colour props on the pull-to-refresh indicator (color, containerColor) go through a colour helper with an unclear name, imported through an alias. Snackbar, bottom sheet, tooltip and graphics-layer code use the same helper. Converting those colours should go through one clearly named shared conversion, and unset colours should still fall back to the theme defaults.

Right now the pull-to-refresh indicator passes indicator.color and indicator.containerColor to a helper imported as AppHost from a.a_2. When that helper returns null, the code falls back to the theme values read from app.support.F3_2.b.current. Elsewhere the same a.a_2 helpers are called as .i for nullable colours and .h for non-null ones, under aliases like ColorConversions or with no alias at all. That makes the intent hard to read.

I'm switching every caller to colorToComposeColorOrNull, and to colorToComposeColor where the value is never null, both from expo.modules.ui. The elvis fallbacks stay the same, so a null prop still gives the theme colour. Keeping the OrNull variant in the nullable paths matters because those fallbacks depend on getting null back. I still need to confirm that the new functions map values exactly as the old helpers did. A test should check that an unset colour gets the default and a set colour passes through.